Several callback and method parameters carry misleading names. onOpenGrammar and onOpenPractice call the lesson id "dayCount" and the lesson title "dayNumber", and similar mislabels exist elsewhere. The parameters should be renamed to say what they actually carry, so readers and implementers stop misreading them. Behaviour stays the same.

In TheoryAdapter, the inner listener forwards onOpenGrammar and onOpenPractice as (position, dayCount, dayNumber). ItemLessonViewModel actually calls them with the position, lessonDb.getId() and lessonDb.getTitle(), and its own comment admits the id arrives "as dayCount" and the title "as dayNumber". Those names are left over and wrong. I rename them to lessonId and title across the interface, its javadoc and the forwarding code in TheoryAdapter. Types and argument order stay the same, so callers and the listener TheoryAdapter delegates to need no change in behaviour.

The same pass fixes other misnamed parameters that go with it: getGeneralTest's query parameter becomes offset, onGeneralClick's dayCount becomes offset, VocabularyFragment.newInstance takes lessonId, onPlayPronounce's pronounceId becomes position, and onSubmit's rating becomes comment. Any other implementer of these listeners probably still uses the old names and should be checked. This is only renaming, so a test has little to pin down beyond compiling and each callback still receiving the same values in the same order.